The response-parsing code in AroundOfMe, and in similar spots elsewhere, creates an empty ExampleCopons object and then overwrites it at once with the parsed result. This is wasteful and misleading. The parsing should read as one clear step, and the behaviour must stay the same.

In both response handlers in AroundOfMe, the code builds a Gson, calls new ExampleCopons() into fm, and then immediately replaces fm with gson1.fromJson(myResponse[0], ExampleCopons.class). The first object is never read. It is thrown away, and it suggests a default instance matters when it does not. The same dead construction also shows up in AroundOfMeEvent, where the variable is named category, and in another class, where it is named jsonCopon. I want to fix all of them together so the pattern does not linger.

The fix is to declare the variable and assign the fromJson result in one statement. One edge case needs care. If fromJson returns null, for example on an empty body, then fm is null either way, because the throwaway instance was already overwritten. So there is no change in behaviour, and the surrounding try still applies. Existing tests for the page==1 array setup should keep passing unchanged.